The profile details screen refers to helpers by names that no longer exist. It calls `ComposeComponents.updateCompositeKeyHash` and `StringResources.getFormattedString`, so it no longer matches the rest of the UI code, which now calls these helpers under their current homes. The file should resolve these helpers where they actually live, so that it builds together with its sibling screens. The profile counts line and the title built from the profile name must render exactly as they do now.

Today this composable imports `app.sheet.ComposeComponents` and `app.asn1.StringResources`. It uses the first to update the composite key hash when the composer is inserting or the stored hash differs. It uses the second to format two strings. One is the counts line, which carries six values: proxies, rules and groups, each with an imported and a declared count. The other is a string built from the profile name. The sibling files that change alongside this one call `d4_2.updateCompositeKeyHash` and `E_2.stringResource`, `E_2.getString` and `E_2.format` instead. The old names are probably gone, so this file has to follow.

The fix is to point the call sites at the new owners. `d4_2` is already referenced here for `d4_2.b`, so the key-hash call only needs the owner swapped. Its arguments stay the same: `keyHash`, the composer, `keyHash` again, and `setKeyHash`. The string calls move to `app.asn1.E_2`, with the same resource ids 2131493540 and 2131493526 and the same argument arrays. I could add a thin local shim under the old names instead, but that would leave this file out of step with every other screen and keep dead names alive. A straight rename is simpler.

The import block also needs care. I drop the `ComposeComponents` import, swap `StringResources` for `E_2`, and keep `ContentLayout`. The skip condition `(changed & 3) == 2 && composer.A()` and the other rendering arguments stay unchanged. Other files that still use the old names probably need a search and the same treatment. A test should check that the counts text still formats all six values in order, and that the title still includes the profile name.